When a collected message is uncollected from a list cell and the cell is recycled for another message before the server replies, the hosting screen is told that the wrong message was deleted. The notification should name the message the user actually uncollected.

Today gotoDeleteMsg sends unCollectMessage with this.data.id. The success callback, though, reads the cell's data field again only when the response arrives. A list cell like CollectMsgCell is probably reused, and its data can be replaced while the request is in flight. If that happens, onDelete on the hosting OnDeleteMsgListener gets the new bean, not the one the server removed. So the request and the notification can name different messages.

The fix is to copy this.data into a final local when the request starts. The request id and the onDelete argument then both come from that local. I won't null-guard or cancel the call on rebind, since the message really was uncollected and the host still needs to hear about it. ContactsCell needs the same treatment: the user must be captured at onItemClick, before createConversation, not later in gotoDeleteFriend. A test should rebind the cell before the response arrives and check that onDelete gets the original bean.